The gold-quotes test opens the quotes tab (2309) on page 2202 and expects the international gold table to appear, but 2202 does not lead to that page. The test should open the quotes tab on the page the gold grid title actually uses, so it truly exercises the gold table.

Right now the test sends an ActionRequest3 with frame 2309 and page 2202, then waits until HangQingGJGJSTable is shown. Its comment says 2202 is the international gold page that the first page's quote grid title opens. The page the gold grid actually maps to is probably 2357, so 2202 points the wrong way. Either the gold page never shows, or the test reaches it by some other route. I am only correcting the page id in the request and in the comment. I am not changing the assertions, because the test should keep waiting for HangQingGJGJSTable, then for rows, and then check the re-sorting and the self-stock list as before.

A test in another class is also being added that relies on hard-coded page ids. The stock page test now expects 2351, with 2354 as its landscape form. That suggests the page numbering moved, so the remaining hard-coded ids in this class still need a look. After the fix, the test should show that opening 2309 with 2357 puts the gold table on screen and that its rows fill in.